The result fragments build their view-model lazies through an opaque helper, `N5.D4_2.a`, and other classes go through a project-local `app.torrovia.LazyKt`. Neither name tells a reader what is being created. Lazy construction should use the standard Kotlin lazy factory everywhere, so the code is clearer and has one consistent dependency.

In the `VizResultFragment` constructor, the `kotlin.Lazy` that resolves the owner for the `ViewModelLazy` comes from `N5.D4_2.a`. It is called with `LazyThreadSafetyMode.NONE` and a `SwitchLambda` wrapping the local producer. It is unclear what `N5.D4_2.a` does beyond returning a `Lazy`, but the signature matches `kotlin.LazyKt.lazy(mode, initializer)`. I'll call that directly. Other classes are already moving from `app.torrovia.LazyKt` to `kotlin.LazyKt`, so this keeps every fragment on the same API. I'm not wrapping the helper or keeping it as an alias, because that would keep the indirection this work is meant to remove.

The mode stays `NONE` and the initializer lambda stays the same, so the `lazy` captured by the `g_2` and `DispatchLambda` instances should behave as before. I still need to check that `N5.D4_2.a` has no side effects beyond creating the `Lazy`. `VizPerformanceResultFragment` already has the same swap, and any other callers need it too. After that, the old helper may be unused and could be removed. A test should confirm that `viewModel$delegate` still resolves the same `VizResultViewModel` instance across accesses.